Opening the automix page on a console model that has a screen but no automix data currently fails instead of displaying. The page should still open and become the current screen, just with no channel strips. That way consoles without automix support don't break navigation.

When AutomixPage builds its layout, it iterates channelStrips and adds each AutomixStrip to the channels column before that column becomes the center region. If the console model supplies no automix data, channelStrips is probably left null. The loop then throws before params.center is assigned, and the page never shows. The fix is a null guard around that loop. With the guard, the column is still built, just empty, and the rest of the layout proceeds as before. I'd rather guard at the point of use than change how channelStrips gets populated. The guard is local and keeps an empty centre column. Other places in AutomixPage that read channelStrips probably need a look for the same assumption.

The test should build a minimal ConsoleModel whose build only creates Displays, with no codec and an empty PropertyMap. It sets that model as the console, then shows a new AutomixPage. It should assert that the page is the window's current screen and that no AutomixStrip instances exist on the desk.